On the shelf, a quick tap on a book made with a real finger should open that book in the reader and nothing else. Today the shelf tests only tap rows through a helper, so a tap that arrives through the window the way a phone delivers it is never checked. It might open nothing, or open batch edit after the reader. Users tap books constantly, so this path needs a guarantee.

The existing shelf tests use the `tap(tab, row(list, ...))` helper, as the off-shelf book check does. That probably skips the window's touch dispatch and the gesture timing that real input goes through. So a short press could be treated as a long press, or land on the wrong view, and no test would notice. I want a test that builds the real sequence. It takes the "雨巷来信" row's on-screen location from `getLocationOnScreen` and offsets it by 20 pixels inside the row. It sends an ACTION_DOWN, then an ACTION_UP 60 ms later, to the tab window's decor view, using `SystemClock.uptimeMillis` as the base time. The offset keeps the point inside the row rather than on its edge, and the short gap stays well under a long-press threshold.

The test must pin down two things. First, `Backend.await` sees a started intent whose `bookId` is "1001". Second, after `settle(tab)` lets any pending delayed callback run, `nextStarted()` returns null, so no batch-edit screen follows the read. That second check needs a new `assertNull` import, and the event construction needs imports for `SystemClock` and `MotionEvent`. The reader segment test's `tapAt` should move to the same style too. It should dispatch through the root view in screen coordinates and then settle, so both suites test touches the way a phone delivers them. If the new test fails, the row's click and long-press handling still needs a look.